The ride-share module's fragments extend a generic base fragment. It has no ride-share-specific request lifecycle and no loading dialog shared with the hosting ride-share activity. Move the home, address, order detail and verification fragments onto a ride-share base so that requests and loading behave consistently across those pages.

RouteSiteFragment extends AbstractHomeBase, which currently extends BaseFragment. Through its AddressModuleLayout callback, RouteSiteFragment returns itself from getHostFragment, typed as BaseFragment. The module is gaining its own fragment base, RSBaseFragment in cn.belvivo.rideshare.base. It pairs with an RSBaseActivity that owns a LifeCycleSubject and a single loading dialog, and the fragment hands its dialog to that activity when it is the host. So the ride-share fragments need to sit on that base. In this file I only swap the import and the return type of getHostFragment.

The callback interface in AddressModuleLayout has to declare RSBaseFragment too, or the override no longer matches. AbstractHomeBase must extend RSBaseFragment so that returning RouteSiteFragment.this still compiles. EvaluatePresenter's host and the other fragments move in the same step. MainFragment stays on BaseFragment but moves from ILifeCycle to LifeCycleProvider. A test should check that getHostFragment returns the RouteSiteFragment instance itself.